The hand-written Parcelable wrappers for the social media entities, including the one for SocialMediaInfo.MediaFileInfo, implement a project-local wrapper interface. They also throw a project-local exception when they detect an instance loop. That makes them inconsistent with the rest of the parceling code. These wrappers should implement Parceler's own wrapper contract and throw its runtime exception, so Parceler's unwrapping and error handling treat them like any other wrapper.

Right now `SocialMediaInfo$MediaFileInfo$$Parcelable` implements `parceling.ParcelableWrapper<MediaFileInfo>`. It throws `parceling.MediaErrorIndicatorAdapter` when an identity read from the parcel is still reserved in the registry, which means a reference loop. The class already imports `org.parceler.InjectionUtil`, so it mixes Parceler types with local substitutes. Code that expects `org.parceler.ParcelWrapper`, for example to pull the object back out of a bundle, probably won't recognise these classes. The fix is to implement `org.parceler.ParcelWrapper` and throw `org.parceler.ParcelerRuntimeException`. I'll keep `getParcel()`, the loop message text and the registry logic exactly as they are.

I'm not just renaming the local types, because the same substitution is spreading through other wrappers. Those include the SocialMediaInfo one, the SocialMediaType family (which currently uses `qn.ParcelWrapper`), and the FileEntity, ApiErrorDto and VirtualSource ones (which use `qn.d_2`/`qn.e_2`). One shared Parceler contract is simpler. The `qn.a_2` import stays. I still need to check whether anything else references the `parceling` types before dropping them. A test should parcel a MediaFileInfo round trip, check that the wrapper is an instance of `ParcelWrapper`, and check that a reserved identity throws `ParcelerRuntimeException` with the same message.